The barcode fragment in the course-task screen loses its title and task ID when Android recreates it, for example after a rotation or after the process is restored. The data reaches it only through showBarcode and is held in plain fields, so a rebuilt fragment shows nothing. It should keep and show the same barcode after recreation.

Right now newInstance attaches an empty Bundle, and showBarcode only assigns the title and taskId fields. When the system destroys and recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. Plain fields start out null again. The caller probably does not call showBarcode a second time, so onCreateView builds the barcode from nothing. The arguments bundle is the natural place for this data because the framework keeps it across recreation. I write both values into it inside showBarcode and read them back at the start of onCreateView. I keep showBarcode's signature so callers don't change, and I don't move to passing the values through newInstance.

I use getString with the current field as the default so a missing key does not wipe out a value that was already set. I guard for null arguments, because a fragment built without newInstance would have none. A test should recreate the fragment after showBarcode and check that title and taskId still come back.